In the admin tag controller, and in the same style of code in other controllers, the update and delete handlers store the affected-row count in a variable named `insert`. The name is misleading. The variable should have an accurate name, and the behaviour should not change.

In `AdminTagController`, `update` and `delete` each call the service and put the returned Integer into a local called `insert`. If it equals 1 they return `RestResponse.ok(true)`. Otherwise they return an error ("修改失败" or "删除失败"). The update handler even carries a comment apologising that the variable is called insert but holds the update count. Copying the insert handler is the likely cause.

My plan is to rename the local to `rows` in both handlers and trim the comment, since it no longer needs to explain the name. I'm keeping the `== 1` check as it is. That comparison works on an Integer unboxed against an int literal, so a null return would throw exactly as it does today. Changing that is a separate behaviour question, not part of this cleanup.

The same `insert` naming shows up in `UserBlackListController` and `UserWhitelistController`, so I'll rename those to match. In the whitelist controller I'll also inline the needless `restResult` temporaries. No test should need to change, because behaviour is identical.